EmployeePermHelper still reads two session values through vague getters (getPref, getDefault) and shows its denial message through ToastUtil.show. That no longer matches the shared UserSession and toast helpers the rest of the app is moving to. The owner check should plainly compare the logged-in user's id with the store's user id, so permissions keep working after the session consolidation.

Today checkPerm and hasPerm each fetch UserSession, read two strings via getPref("") and getDefault(""), and grant every permission when they are equal. Only otherwise do they read the stored code list and call containsPerm. checkPerm also toasts "该账户没有权限" on denial. The intent is an owner bypass: the current user is the store's own account. The getter names don't say that, and they probably don't fit the consolidated UserSession API. I'll switch both methods to getUserId("") and getStoreUserId(""), and call ToastUtil.showToast. Those names need confirming in the session and toast classes. I'm only changing the accessor names, not adding a separate owner flag, so the comparison and the order of the checks stay as they are.

Both lookups default to an empty string, so it needs a look whether an empty store user id can ever reach this comparison. Tests should check three cases. First, matching ids return true with no toast. Second, differing ids with the code missing return false, and only checkPerm shows the toast. Third, differing ids with the code present return true.